LoadingEvent does not fit with the rest of the app because its types and helpers use unclear names (b_2, g_2, i) that do not match the RxJava and Kotlin runtime libraries the project actually uses. Observers hand it an RxJava Disposable when a request starts, and whoever shows the loading state needs that same Disposable back to cancel the request. The class should take and return a real Disposable and use the standard Kotlin null-check and equality helpers. Its behaviour must not change.

Right now LoadingEvent holds a message and a disposable typed as b_2. Its constructor checks msg for null through i.b. equals compares both fields through i.a, and hashCode combines the two field hashes and treats a null field as 0. There is also a four-argument constructor with a g_2 marker. When bit 2 of mask is set, it passes null for the disposable whatever the caller gave. None of these names says what it is. The helper class is used alongside the RxJava subscription in BaseViewModelObserver.onSubscribe, which builds new LoadingEvent("", d). So b_2 should be io.reactivex.disposables.Disposable, g_2 should be kotlin.jvm.internal.DefaultConstructorMarker, and i should be Intrinsics.

I am only retyping and renaming. i.b becomes Intrinsics.checkNotNullParameter. In equals, i.a is a real two-field comparison, so Intrinsics.areEqual is the right fit there. The field layout stays the same, and so do the null-safe hashCode, the mask logic and the getter, apart from its return type. I am not rewriting this as a record or adding anything new, because callers depend on the exact constructor shapes, including the marker one.

BaseViewModelObserver has to move to the same Disposable import in the same pass, or the constructor call will not compile. Any code that reads getDisposable() to cancel a request also needs a look. Tests should check four things: a null msg throws, equals and hashCode agree for equal msg and disposable (including a null disposable), the mask constructor yields a null disposable when bit 2 is set, and it keeps the given disposable otherwise.